Every console-driven test class repeats the same scaffolding: a temporary folder, a session field, and an after-each hook that sends "stop" so the disk thread finishes before the folder is removed. Each test then spells out `session.` on every call. The copies can drift apart: a new test class could forget the stop hook and leave the temporary folder undeletable. I want this setup to live in one shared place that every such test class uses. The tests should read as short scripts of console lines, and their assertions and behaviour should stay exactly as they are.

Today the menu test declares a `@TempDir Path folder`, a `Session session` field, and an `@AfterEach stop()` that runs "stop" so the disk thread is done before JUnit removes the folder. Each test builds its own `new Session(folder, ...)` and calls `session.run(...)` and `session.printed()`. `assertShows` comes in as a static import from `Session`. The home, player-data and plugin tests repeat the same block word for word, down to the Javadoc on the stop hook. The copies are identical now, but nothing keeps them that way.

I'll move that scaffolding into an abstract base class that the console tests extend. It holds the temp folder, the session, the stop hook, and thin helpers: `start(config)` builds the session, `run(...)` forwards console lines, `printed()` returns the output, and `assertShows` is available without an import. I prefer inheritance to a JUnit extension or a static helper. The tests reach into `folder` directly: the player-data test writes a broken YAML file before starting, and the plugin test reads `config.yml` and `messages.yml`. A protected field on a base class gives them that access with the least ceremony. JUnit injects `@TempDir` fields declared on a superclass, so `folder` is ready before the test body runs, which the write-before-start case needs.

`start` needs the same overloads the `Session` constructors have. The plugin test calls the longer form with a boolean and a list of command names, so `start("", false, List.of("home"))` has to forward to that constructor unchanged. The simple `start(config)` covers the menu tests, which pass the zero-warmup teleport config. `run` stays varargs and returns the printed text of that batch, so assertions like `assertEquals("> Bob click 40\n", run("Bob click 40"))` keep their exact meaning.

There is one edge case in the shared stop hook. Today most tests assign `session` before anything can fail. In the player-data test, though, a file write comes before `start`, and if it throws, `session` is still null and the hook would then throw a second exception over the real one. The base hook should probably skip "stop" when no session was started. Otherwise it must behave exactly as the old hook did: run "stop" and wait for it, so the folder can still be deleted.

Beyond this class, the same conversion applies to the home, player-data and plugin tests. Each one drops its imports of `AfterEach`, `TempDir` and the static `assertShows`, and drops `Path` wherever it no longer uses it directly. Classes that still use `Path` keep that import. `Session` itself probably stays as it is; whether `assertShows` moves or is just re-exposed through the base class still needs a look. Further test classes likely follow the same pattern and should be converted too, so no copy of the hook survives.

The tests are the thing being reshaped, so their assertions must stay the same. In the menu test every expected chest, form and message text stays untouched, including the check that "teleported" never appears in `printed()` in the Bedrock test. If all converted classes pass with identical expectations, and the temp folders are still cleaned up after each test, the refactor is sound.